The connect-job test is flaky. After the service starts, it checks that exactly one type-6 (time) frame reached the fake watch. It checks this only once the type-3 frame has arrived, but the time frame can arrive later. The same race can also upset the ordering of the later SMS frame. The test should pass reliably whatever the frame order is.

Right now the test waits until `watch.framesOfType(3)` holds one frame, checks `markerSeen`, and then asserts right away that there is exactly one type-6 frame. The monitors queue frames of their own, so the time frame can go out after the type-3 frame. When that happens the immediate assertEquals sees zero and fails. The fix is to make the await condition require both counts to be 1 together and drop the separate assertion. Polling for both keeps the "exactly one" check, because the condition uses `== 1` on each type.

The SMS section has a related problem. A weather thread may still be enqueueing and could reorder the queue behind the SMS frame, which would break the assumption that the settings request follows the SMS frames. Before sending the broadcast I call `Frames.awaitWeather()` so that work has settled. I still need to confirm that this helper exists in Frames and behaves that way. What the test should pin down is that there is exactly one time frame and that one SMS broadcast yields exactly one SMS frame, independent of scheduling.